Several reward and main-ad screen fields carry names that do not match what they hold. The toast shown when an ad is not ready reads from a field called `appKey` or `sessionId`, and other fields are similarly misnamed. That misleads anyone reading or changing the ad flow. The fields should be renamed to describe their contents, with no change in behaviour.

In RewardAdClickListener, when the interstitial or rewarded ad isn't loaded yet, the code shows a toast with `rewardFragment.appKey`. In RewardFragment that field is simply set from `Strings.getDefaultMessage()`. It is the "ad not ready" message, not a key. The same value is called `sessionId` in MainFragment2 and RewardCountdownFragment. These names suggest credentials or identifiers, which is confusing in ad code. I'm renaming the field to `notReadyMessage` everywhere. I'll also fix the other misleading names: `tracker` becomes `game`, `rewardTimer` becomes `offlineDialog`, and MainFragment's `prefs` becomes `avatarPicker`.

The fields are public, so every reader has to be updated along with the declarations. That means this listener, RewardAdClickListener2, and ShowDialogClickListener. Other references should be searched for across the project. Only the names change: the conditions, such as the `getProgress() == 0` check and the `loadAd()` retry, stay as they are. The build compiling is the main check. A test could also pin down that tapping the reward button with no loaded ad still toasts the default message.